Several product-list fragments made by HRCanSellProductFragment.newInstance, such as one per tab, all end up querying with whichever index was passed last. That is because the query is held in one static field that every instance shares. Each fragment should load the list for the query it was created with, and should keep that query when the system recreates it.

Right now newInstance writes its index into the static dailyQuery and returns a bare fragment. The request method then passes dailyQuery to HRApi.queryListByCategory. So when two or more instances exist, every one of them requests with the value from the most recent newInstance call. An instance recreated after process death also loses its value, because a static field does not survive that. The usual Android fix is to store the value in the fragment's arguments Bundle. The framework saves and restores that Bundle, and it belongs to one instance. I will put the index under a "dailyQuery" key in newInstance. At request time I read it back from getArguments().

I am not removing the static field outright, because other code may still set dailyQuery directly or build the fragment with the plain constructor. That still needs a look. So the request falls back to the static value when the arguments are null or lack the key. newInstance keeps writing the static field for the same reason. The javadoc on the field and on newInstance needs updating to match. Note that a null index stored explicitly still counts as present and is used as-is. A test should create two instances with different indices and check that each one requests with its own query. It should also check that an instance made without arguments uses the static value.